This screen still sends its upload request and its recharge request over plain http, as many other screens in the app do. Every one of these backend calls should go over https instead, with the same paths and query parameters, so that the app uses one consistent scheme for its servers.

In this activity, two methods build their endpoint by string concatenation. The image upload passes its URL to MultipartRequest3 with the uid and token params. tijiao() posts to the use-credit recharge path through StringRequest2. Both literals begin with http:// and then append access_token from Constants.toMD5() and a timestamp from Constants.getShiJian(). So the fix is only the scheme. The host, path and query stay exactly as they are. Newer Android targets probably also refuse cleartext traffic unless the app allows it, which is one more reason to move now.

A shared base-URL constant would be the obvious alternative. I'm not doing that, because these literals point at several different hosts across the activities, and centralising them is a larger refactor than this needs. The same http-to-https edit has to be made in every activity and fragment with a hard-coded URL, and I still need to search the project for any remaining http:// literals. A test should check that each request URL starts with https:// and that the path and the access_token and timestamp parameters are unchanged.